The credential and countdown helpers carry payment-flavoured names, such as startPayment, requestWallet and rememberPaymentMethod, even though they save and fetch passwords and run a resend timer. This makes the auth code misleading to read. Each helper should be named for what it actually does.

In this file, storeCredentials is a thin wrapper that forwards its activity, id and password to startPayment. That name belongs to the shared helper that offers the signed-in e-mail and password to the system password store. Now that the helper itself is renamed to storeCredentials, keeping the wrapper would leave two functions with the same name and signature in one package and clash. The wrapper adds nothing anyway, so I am deleting it, along with the Activity import that only it used. I am not renaming the wrapper instead, because the underlying helper is the one callers should reach.

The other callers follow along. SignInAction calls storeCredentials and requestSavedPassword, and ActivityCoroutine now takes id and password and calls storeCredentials. The screens use rememberResendCountdown. I still need a search for any leftover startPayment, requestWallet or rememberPaymentMethod references. A test should check that a null activity or a blank password still returns early without offering anything.